On the archive test page, pressing start without choosing an archive shows "Please select an archive". Processing then continues and can act on the arcs list even though it is null. The page should stop after the error and list every archive name as "N/A" so the user can pick one. The shared previous-status list is also updated by concurrent requests without coordination and should be guarded.

When arcs is null and the button action is "start", the code calls showErrMsg but does not return. Execution falls out of the branch with arcs still null, so the rest of the method probably tries to query or iterate a null list. My fix is to fill the form from archiveNames through setArchiveTestForm, so every name shows as "N/A", and return actionForward right away. I wrap that call in a try/catch that swallows exceptions. The error message has already been sent, and a failure while building the form shouldn't take over the response. I'm not falling back to arcs = archiveNames, as the non-start branch does, because that would start a test the user never chose.

preTestStatusList looks like shared state on the action. generateTestStatus updates it, and it gets cleared before a new run. Two requests could interleave there, so I make generateTestStatus synchronized and put the clear inside synchronized(this), so both use the same monitor. A test should check that start with no selection returns actionForward, shows the error, and lists every name as "N/A".